The contact-photo loaders in the search and inbox adapters take a parameter called a contact name, but the lookup only matches phone numbers. Passing a name finds nothing and no photo appears. The signature should make clear that a phone number is expected.

Right now loadContactPhoto encodes its string argument with Uri.encode and appends it to ContactsContract.PhoneLookup.CONTENT_FILTER_URI, asking only for PHOTO_URI. PhoneLookup matches on phone numbers, so the parameter name contactName is misleading. A caller following that name and passing a display name gets no match, and the documented behaviour is to return null. I could switch the query to a name-based contacts filter instead, but the query is built around PhoneLookup, and the message rows probably carry the sender's number, not a name. Renaming the parameter to phoneNumber fixes the contract without changing the query.

SearchInboxAdapter's Javadoc says it is the same as InboxAdapter.loadContactPhoto, so I rename the parameter in both places together. Java arguments are positional, so callers still compile. Each call site still needs a look to confirm that it passes the number and not a name. A test should pin down two things: a saved number with a photo returns a bitmap, and an unknown number returns null.